The coupon counter shows the wrong plural form of "days" for counts from 11 to 14. Values such as 11 or 12 get the one or few form, when Slavic-style plural rules need the many form for them. The days label should read correctly for every count.

Right now daysTillExpiration is computed as whole days left plus one, and the string is picked by looking only at daysTillExpiration % 10. A remainder of 1 maps to days_one, 2 to 4 maps to days_few, and anything else maps to days_many. That works for 1, 21, 3 and 24, but it is wrong for the teens. 11 has a last digit of 1 and gets days_one. 12 to 14 land in the 2..4 range and get days_few. The rule these strings follow treats 11 to 14 as many. So I check % 100 in 11..14 first and send those to days_many, then fall back to the last-digit checks. I use a subject-less when because the two checks use different moduli and can't share one subject. That also covers 111, 112 and so on.

Negative counts still give negative remainders. They miss the 11..14 range and every last-digit branch, so they still land on days_many, as the comment says. I update that comment to list the teen exception. A test should pin 1, 2, 5, 10, 11, 12, 14, 21, 24, 111 and a negative value.